When the startup reply has no buoyState field, initialization goes wrong and the user heartbeat never begins. A reply without that field should be handled like any other successful init: the SDK should report success and send its heartbeat on schedule.

Today the success path in StartupManager calls buoyState.equals("1"). When the reply lacks buoyState, that value is probably null, so the call throws and the heartbeat scheduled after init never fires. Writing the comparison as "1".equals(buoyState) makes a missing field mean "no buoy" and not a crash. I also want the parse block's catch to take IllegalArgumentException alongside JSONException, so a bad field ends in the normal error message rather than escaping. A separate problem is the worker thread. It calls Looper.prepare() and then blocks in Looper.loop() with nothing ever quitting it. I'll capture the looper and quit it in the response callback, in the failure callback and in the outer catch, so the thread ends once the request is answered.

The test should remove buoyState from the init reply and start the app. It then advances the main looper by 120 seconds and settles. It checks that exactly one request went to sdk/user/heartbeat/.